The calendar's activity list shows wrong data after scrolling. Recycled rows keep the title, content text, type colour and dot from whatever event they showed before, so an event with an empty title, an unparseable date or no colour shows another event's details. Non-leave events whose dates are plain "yyyy-MM-dd" strings crash the row instead of showing the date range. Also, setting the item click listener on one calendar adapter silently changes it for every other adapter instance. Each row should reflect only its own event, and each adapter should keep its own listener.

Right now onBindViewHolder writes into the recycled ActivityListHolder only in the "good" cases. The title is set only when getTitle() is non-empty. The content is set only when the date parse succeeds, because the ParseException catch just prints the stack. The type text colour and the img_point drawable are set only when getType().getColor() is non-empty. In every other case the view keeps whatever the previous occupant of that holder put there. RecyclerView reuses holders constantly, so stale titles, contents and colours show up as the user scrolls. The fix is the usual one for recycled views: every branch has to write something.

Title and content are easy. An empty title becomes setText(""), and the catch block clears activity_content. Colour is harder, because I have no hard-coded default to go back to. The layout defines the initial text colour and the dot drawable. Picking a fixed Color would likely clash with the layout or the theme. So in the ActivityListHolder constructor, right after ButterKnife.bind, I capture activity_type.getTextColors() as a ColorStateList and img_point.getDrawable() as a Drawable. That is the pristine state from inflation, and the else branch restores it. Using the ColorStateList rather than a single int keeps any state-dependent colours the layout defines. Sharing the captured Drawable between binds of the same holder is fine, because it is the holder's own original drawable.

The date formatting has a real bug. The daysBetween call before the leave/non-leave split cuts both dates with substring(0, 10), so every row already requires at least 10 characters for both dates. The non-leave branch then takes substring(0, 16) to produce "yyyy-MM-dd HH:mm". When the backend sends a bare "yyyy-MM-dd", that throws StringIndexOutOfBoundsException, which the ParseException catch does not handle, so the bind crashes. Clamping with Math.min(16, length) keeps a short date whole and still trims longer timestamps. The replace("T"," ") stays harmless on a date without a time part. I update the comment that claimed the non-leave branch needs 16 characters. Strings shorter than 10 would still fail in the daysBetween call. I'm not changing that contract here.

The listener is declared public static, which is why one adapter's setOnItemClickListener overwrote the others'. It becomes an instance field. onCreateViewHolder already passes myItemClickListener into the holder at creation, so that still compiles, and rows created before a later set still keep the old listener. That behaviour is documented and I leave it as is. I should search the project for any static access like CalendarActivityAdapter.myItemClickListener. Any such call site would now fail to compile and needs to go through an adapter instance instead. I'll also fix the comments that describe the listener as static.

Other fields bound in this method, such as the localized type title and view_last, seem to set both branches already, judging from the comments. I should double-check whether anything else is conditionally set.

For tests, I'd bind a position that has a title, colour and valid dates, then rebind the same holder to an item with an empty title, no colour and a malformed date. After the second bind, the title and content should be empty and the type colour and dot should match the inflated defaults. A non-leave item with "yyyy-MM-dd" start and end should render "(start——end)" without throwing. Two adapters with different listeners should each deliver clicks to their own listener.